Deleting chat rooms leaves their messages behind in messages_v2. Nothing removes them along with the room, so orphaned messages pile up in the store. When a room is deleted, all of its messages should go too, while other rooms and their messages stay untouched.

Right now deleteRooms prepares one statement, "DELETE FROM chats_v2 WHERE chat_id = ?", inside performSuspending. It binds each room's roomId, steps, resets, and closes the statement in a finally block. Ids that are already gone match no rows and are skipped. messages_v2 keeps no foreign key to chats_v2, so there is no cascade, and every message of a deleted room stays behind.

I could add a foreign key with ON DELETE CASCADE, but that means a schema migration. The simpler fix is to run the same bind/step/reset loop against messages_v2 and then chats_v2, in that order. Each table gets its own prepared statement, closed in its own finally. Both deletes run in the same performSuspending call, so they probably share one connection and transaction, but I should check that. A comment will say why the messages are deleted by hand. A test should create several rooms with messages, delete only some of them, and check that exactly those rooms' rows in chats_v2 and messages_v2 are gone while the kept room's rows remain.